The wall activity's web view holder is stored in a field named mService, although it holds no service. Constructor and method parameters also carry vague names such as paramActivityWrapper. Readers are misled about what these objects are. Names should say what they hold.

WebViewRefreshListener keeps the RGActivity it gets through a constructor parameter named paramActivityWrapper. The value is an RGActivity, not a wrapper. On refresh it checks that refreshState is 4, that a contentWrapper exists, and that the holder is present and not already loading. Only then does it call requestAdInfo. It reaches the holder through activity.mService, and that field is a WebViewHolder. I want the field renamed to mWebViewHolder and the parameter renamed to activity. The refresh condition and the call itself stay exactly as they are.

The field is public on RGActivity, so every reference has to move together. That covers onCreate, onDestroy and this listener. It also covers RGActivityTest, which asserts on mService.loading. While I'm in these files I'll rename the param-style arguments in RefreshButtonListener, ActivityCloseListener, RGManager and onConfigurationChanged. Any other code that uses mService or these parameter names probably needs a search too. Since nothing changes in behaviour, the existing loading assertions, with the new field name, are enough to pin it down.